On the login form, the right soft key only does something in the registration form, where it submits "Đăng ký". In the plain login form it is empty, so a player who has typed an account and password has no key to log in with. The right soft key should log in there.

In GameState, applySelection sets rightCommand to registerCommand when optionEnabled is on, meaning the registration form is showing, and to null otherwise. With null, the login form has no right soft key at all. Mirroring registerCommand, I'll keep a second MenuItem labelled "Đăng nhập" and wrap LoginSubmitAction in it. LoginSubmitAction sets a status message, connects first if needed, and sends the username and password to the server. In the non-register branch applySelection then uses that item in place of null. Creating the item once as a field, and not in every applySelection call, avoids allocating a new one each time the selection changes.

Switching the form through the menu has to flip the label back and forth, since applySelection runs again on each switch. The test should check that rightCommand's label reads "Đăng nhập" on a fresh form. It should read "Đăng ký" after choosing the register entry and "Đăng nhập" again after returning to login. Pressing RIGHT_SOFT with credentials filled in should reach either the Navigator screen or an OK refusal message.